When the validate command lists schematic files on Linux or macOS, each name comes out with its full folder path in front. Only Windows shows the bare name. Users on every platform should see just the schematic name. The comment lookup also needs the bare name to find its entry.

Right now the loop turns each file into a string, kFile. It looks for the last backslash to find where the name starts, and it cuts off the ten characters of ".schematic" at the end. That only works where backslash is the path separator. On other systems lastIndexOf returns -1, so the substring starts at index 0 and fName keeps the whole folder prefix. fName is then used as the key into SchematicLoad.sComments, so that lookup probably misses and the player sees the long path next to an empty comment.

I'll search for File.separator instead of a hard-coded backslash, so the name starts after the last separator on whatever system is running. I'll also rewrite the comment, since it now describes the -1 fallback as the intended behaviour. The variable m is computed but never used here, and the fixed length of 10 still assumes every file ends in ".schematic". I'll leave both alone. A test should pin down that a path like folder/name.schematic gives "name" on a system that uses forward slashes.